The adapter that backs the moderator contributions list in ModFragment has a generic name, ContributionAdapter, that sits next to UserContributionAdapter and MainFeedAdapter. The name doesn't say what the adapter is for. It should be renamed so its moderator-only role is clear to anyone reading the adapter package. The UI test should keep targeting it.

ContributionAdapter is used by ModFragment, which creates it on the feed list. MainFeedAdapter also refers to it, in its removal callback: there it checks the adapter type with instanceof so it can call removeContribution. It stands beside UserContributionAdapter, so the bare name makes the two look like peers of different scope when they are really siblings, one for mod views and one for user views. I will rename the class and its constructor to ModContributionAdapter rather than move it to another package or merge it. That keeps the rename purely mechanical.

Every reference has to follow the rename. That covers ModFragment's import, its field, its construction and its javadoc mention, and also the instanceof branch and the cast in MainFeedAdapter. The test ModActivityTest passes the adapter class to UserProfileActivityTest.names, so it needs the new class too. If it kept the old one, it would no longer match what the RecyclerView actually holds. Other code may still refer to the old name, so I should search the rest of the project for it. The test should still show the moderator list rendering names through the renamed adapter.